In the old-customer presenter, the request chains for the old-customer list and the user info use cryptic single-letter calls, `.a(...)` and `.c(observer)`. They should read and behave as ordinary RxJava chains: transform the result, apply schedulers, subscribe the observer. That keeps the code readable and consistent with the rest of the presenters.

The presenter has two methods that build a request from ApiClient.getInstance(), one for getOldCustomers with page_code and page_size and one for getUserInfo. Each passes the chain through ResponseTransformer.handleResult() and RxSchedulers.getInstance().applySchedulers() by calling a method named `a`, then hands the observer to a method named `c`. What `a` and `c` mean is unclear. They probably do not resolve against the standard io.reactivex Observable, and they hide the intent. Since both calls take ObservableTransformer-style arguments, the clear reading is `compose`, and handing off the observer is `subscribe`.

I'm renaming the calls in place rather than adding wrappers. That keeps the same order, so the result transform still runs before the schedulers, and view.addDisposable(observer) stays as it is. The same pattern appears in many other presenters, and some of them cast to an unclear type `b_2` that should become io.reactivex.disposables.Disposable, so I'll sweep those too. This file probably needs no import change, but I'll check. A test should pin down that each observer receives the transformed data on the expected scheduler and that it gets registered with the view for disposal.